MultiTaskRunnable in the export UI package has become a grab bag. Besides its UI jobs, it releases audio tracks for the media3 audio sink and attaches push identity tokens to push requests, so this UI class depends on exoplayer internals and the push module. Every job shares five untyped slots and an integer kind, which makes mistakes easy to write and hard to spot. The audio sink and push token work should leave this class, keeping their current behaviour, so that it only runs the UI and export tasks that belong in this package.

Today `run()` switches on `kind`. Kind 1 casts the slots to an `AudioTrack`, an `AudioSink.Listener`, a `Handler`, an `AudioSink.AudioTrackConfig` and a `ConditionVariable`, then hands them to `DefaultAudioSink.a`. The `else` branch, which the secondary constructor reaches by always passing kind 3, treats the slots as a `PushRequestSender`, a `TokenCallback`, a token, a user id and a device id. With a non-null token it sets `sender.identityToken` only when `sender.config.isDisabled` is false, yet logs the attach message either way. With a null token it logs that nothing was attached. In both cases it calls `callback.invoke(token)`. Kinds 0 and 2 are the UI work that belongs here.

The trouble is the shape itself. All five slots are `Any?`, so the compiler cannot check that a caller put the right thing in each one, and this UI package ends up importing exoplayer and push types. I will take out kind 1, the `else` branch and the push constructor, and leave kinds 0 and 2 as they are. I won't add more kinds to this runnable. Small typed runnables per concern fit better, the way `BrokerTask` gives the save screen's de-noise remux its own named fields. The audio release and the token attach belong with the code that owns those types, probably as their own runnables or lambdas there.

There is a risk in this. Once the `else` branch is gone, any kind other than 0 or 2 does nothing at all. A leftover call site that still passes kind 1 or 3 through the primary constructor will compile and silently drop its work. Only the removed secondary constructor fails the build. So I need to search the project for every construction of `MultiTaskRunnable` and for those kind values, not just rely on the compiler.

Tests should pin down the push behaviour wherever it ends up: a null token still reaches the callback and leaves `identityToken` untouched, a disabled config logs but stores nothing, and an enabled config stores an `IdentityToken` built from the token, user id and device id. Kinds 0 and 2 should behave exactly as before.